The buy preference reads its custom XML attributes through a separate hand-maintained styleable holder and hard-coded indices 0, 1 and 2. These silently break when the attribute declaration changes or is reordered. It should rely on the generated resource definitions so the button text and summaries always load correctly.

Right now loadAttributes obtains the TypedArray with AppResources.Styleable.BuyPreference. It then reads buttonText from index 2, purchasedSummary from index 0 and defaultSummary from index 1. Those positions only work if they match the order the build tool assigns to the attributes. Nothing enforces that match. If someone renames or reorders an attribute in the styleable declaration, the summaries or button text get swapped or come back null, and no compile error appears. The generated R.styleable class already holds the BuyPreference array along with named index constants: BuyPreference_bpTextButton, BuyPreference_bpSummaryPurchased and BuyPreference_bpSummaryRegular. Using them keeps the lookup correct by construction, and the AppResources import can go from this file.

Other uses of AppResources.Styleable across the project probably need the same treatment before that holder can be removed, and that still needs a look. A test should inflate a BuyPreference from XML with all three attributes set to distinct strings. It should check that each field gets its own value, and that any unset attribute comes back null.